The download list adapter and its row holder are hard to read and maintain. The adapter extends the raw, untyped RecyclerView.Adapter, so every bind has to cast its holder by hand, and the holder class has a meaningless name, VideoViewHolder2. Throughout the code, parameters and locals carry names like i, textView2, cx, urlx and `as`, and framework values appear as bare numbers (1, 17, -1, 0) explained only in comments. I want this cleaned up so the code states its intent directly and is type-checked, with no change to what users see or to how downloads and the mobile-data consent dialog behave.

Right now DownloadAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder has to accept a plain RecyclerView.ViewHolder, cast it to VideoViewHolder2 and hand off to a second overload, which then calls bind and wires the click on getRlDownload. onCreateViewHolder already returns VideoViewHolder2, so the types line up in practice. The compiler just never checks it, and anyone reading the bind path has to track two overloads. Making the adapter generic over the holder type removes the cast and folds the two methods into one.

The holder's name should describe what it does. VideoViewHolder2 binds a download row: title, thumbnail and file size. So I'm renaming it DownloadViewHolder and moving it. That pulls in the other places that name it. The helper o_2 imports the class and casts its payload to it when it dispatches to loadFileSize, and both of those references have to change in step. The name o_2 is unclear, but I'm leaving it alone because renaming it is outside this task. Inside the holder I'm also renaming cx, urlx, thefile_size, f, `as` and t2 to names that say what they hold. I'm dropping the `as String` casts on arrayListLinks, since that field is already typed as ArrayList<String>.

The numeric literals are the other half of the job. The type check on the active network compares against 1 and the comment says that means Wi-Fi, so it becomes ConnectivityManager.TYPE_WIFI. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and it has to stay ahead of setContentView. setGravity(17) becomes Gravity.CENTER, which needs a new import. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height. Toast duration 0 becomes Toast.LENGTH_SHORT. Each of these has a comment stating what the number means. With the constant in place, those comments just repeat the code, so I'm removing them. I'm keeping the comments that explain behaviour, such as why consent is saved before the download runs.

I also want to rename the parameters and locals. i becomes position in checkConnection, permissionDialog, handleItemClick and onItemClick. In showToast, i holds a string resource id rather than a position, so it becomes messageRes. In onCreateViewHolder, i becomes viewType. The constructor parameter becomes arrayListLinks so it matches the field. The string passed to checkNotNullParameter already said "arrayListLinks", so the message stays the same. textView and textView2 become cancelButton and settingButton.

The main risk is changing behaviour by accident. The constant values have to be exactly the numbers they replace. The position captured in the click lambda and in the settings button must still be the one passed to downloadLambda. The @SuppressLint on the position parameter stays, because the lambda still captures the bind-time index instead of reading getAdapterPosition. That stale-position issue is already there and is out of scope for this task. I should also confirm that nothing else in the project still refers to VideoViewHolder2 or calls the raw onBindViewHolder overload.

For tests, the points to pin down are the branches and the values. With a Wi-Fi network, or with mobile-data consent already saved, a click should invoke downloadLambda with the row's position. With no network, it should show the no-connection toast and start nothing. On a non-Wi-Fi network without consent, the dialog should appear, and its settings button should save consent and invoke the lambda with the same position. A binding check should confirm that onCreateViewHolder returns a DownloadViewHolder and that loadFileSize, reached through o_2 with kind 7, still hides the size when Content-Length is missing.